On the selected-day screen, the day pager only covers the selected week's seven days, so swiping left from the week's last day does not carry on to the following Sunday. Swiping should move across days without stopping at week boundaries, with the week strip above following along.

Today the day pager sits inside key(week[0]) with seven pages built from weekOf(selected). A settled page dispatches DateSelected for that day, and a LaunchedEffect scrolls the pager to the selected index. So the last page is a hard end. The view model's scrollToNext/scrollToPrevious move the selection by a whole week, which keeps the weekday rather than landing on the next Sunday. Putting one page per day over the view model's month list works better. It is kept by date, and scrollToNext/scrollToPrevious add a month at the list ends instead of jumping a week. That needs collectSchedulesJob and collectSchedulesWithTimeoutJob to become internal so the screen can use them, and the key import and DateSelected import go away.

The test should pin the week boundary. From the Saturday before next = sunday.plusWeeks(1), a left swipe must select next, and the strip must show next.plusDays(6). The Saturday is clicked only when it is not already today, because clicking the selected date opens the month view. After that, clicking next should close the day and show next's year and month, which can differ from today's.